The discovery listener's device-added, device-updated and device-removed callbacks need to publish to the device manager's `connectionState` as a plain current value. Each callback must still push the latest device list, and screens must see it as a new change every time. That holds even when the device list object is the same one as before, and even when updating the list fails.

Today each callback tries to update `state.devices`. It logs any exception and then calls `state.connectionState.emit` twice: first with `ListState`, then with `DataSuccess(state.devices)`. The comment says both emits run even if the update threw, and that the list marker always comes before the data. That contract has to survive. The related view-model code now treats `ListState` as a state type with members like `Loading`, and `DataSuccess` as a state living next to it, so I want `connectionState` handled as a current-value holder. Setting `value` also avoids calling a suspending emit from discovery callbacks.

The catch is equality. `state.devices` is probably the same list instance, mutated in place. Writing `DataSuccess(state.devices)` twice in a row to a value holder would likely be seen as no change and dropped. So I set `ListState.Updated` first, then the data, in all three callbacks, and say in the comment why that order matters.

A collector that falls behind may still only see the final value, so that conflation probably deserves a look later. A test should collect `connectionState` and fire two device-added events against the same list. It should check that each event produces `Updated` followed by `DataSuccess`, including when the device update throws.